Image loading is spread across several near-identical entry points on GameScreen: some resources go through loadImage, others through loadImageVariant or loadImageBackup, with no clear reason for which is used where. In the shared image setup (HUD, tabs, effects, shop icons) and in screens such as the world map, inventory and login, calls for the same kinds of assets are mixed. All image resources should load through the single standard loader, so the code reads consistently, behaves predictably, and the redundant loaders can be retired without leaving stray callers.

Right now GameImages mixes two loaders with no visible pattern. In loadHud, the d-pad images, vetbanhxe, water and du1 use GameScreen.loadImage, while managun, the chat popup frame and tail, er, flare, TileMetal, the tf/tfFocus fields, tiles, shop popup parts, the mana bars and the title images use GameScreen.loadImageVariant. The same split appears in loadEffects and loadTabs, while loadKhoaToc and loadIconBom use only loadImageVariant. Elsewhere, InventoryScreen and LoginScreen also call a third entry point, loadImageBackup, for the bag and logo images. Anyone reading this has to guess what distinguishes the three, and the choice of loader looks arbitrary.

The goal is one loader for every asset. I'm standardising on loadImage because it is already the one used for the plain resource loads across these methods (popup frames, effects, planes, bui), so it is the established path. Moving everything onto loadImageVariant would mean treating the odd-one-out as the norm. Before switching, I still need to check what loadImageVariant and loadImageBackup actually do inside GameScreen. If either adds a path prefix, picks a different resolution, or catches errors differently, then swapping the call changes which file is read or how a failure is handled, and I need to know that first.

Sizing is the edge case I care most about. Several values are computed from the loaded images: SoftKeyScreen.inputHeight comes from ScaledGraphics.getScaledHeight(tfImages[0]), the money, material and check icon dimensions are cast to byte from getScaledWidth and getScaledHeight, and InventoryScreen's buttonWidth comes from buttonImages[0]. If the variant loader returned an image at a different scale, these numbers would shift and layouts would move. The byte casts also mean an unexpectedly large image could overflow silently. Nullness matters as well. Several arrays are filled in loops, and code later reads index 0 directly, so loadImage must return something usable wherever the old loader did. The call for "/hd/flare.png" in loadHud throws away its result. I keep it as a bare call so any side effects of loading stay as they are.

The change reaches beyond this class. WorldMapScreen's lock, lineBack, focusWorld and focusMap images, InventoryScreen's mana, button, dom, unlock, popup, focus and bag images, and LoginScreen's frame, loading and logo images all move to loadImage. In the same pass I'm aligning a few accessor names those files use, so the API surface shrinks together. drawText becomes drawString, getImageWidth and getImageHeight become getScaledWidth and getScaledHeight, height() becomes getHeight(), and currentTime() becomes now(). Once no callers remain, the old loaders and aliases can go. I'll search the project for any remaining references before deleting them, since some files in this pass aren't ones I've reviewed closely.

Conditional loads keep their guards. The muiten image still loads only when GameScreen.touchEnabled is set, and the tab6, tab4 and item tab images still depend on touch mode or the running state. focusWorld and domsang0 are still skipped under lowMemory. The early return in loadTabs when dungsungImage is already set is unchanged, so repeated calls still don't reload.

A test should load each of these groups (HUD, tabs, effects, the world map open, inventory resources, the login screen) and assert every image field is non-null where it was before. It should also check that the derived dimensions (inputHeight, the money, material and check icon sizes, buttonWidth, frameHeight) match their previous values. A build check should confirm nothing still references loadImageVariant or loadImageBackup.